The platform adapter's methods for the device locale are misleadingly named. `getPlatformName` actually returns the device's language code, and `getCountry2` returns its country code. Callers that pick the UI language, country and themes read as if they used something else. Rename both so the names say what they return, with no change in behaviour.

In `ResourceAccessor`, `getPlatformName` returns `Locale.getDefault().getLanguage()` and `getCountry2` returns `Locale.getDefault().getCountry()`. Here in `LocalizedStrings`, the "phone" path normalizes what `getPlatformName` gives as the UI language code. It also derives the country name once from `getCountry2` and then reuses the stored `ui.country_code`. The name "platform name" invites someone to treat that value as an OS identifier, which it is not. So I'm renaming the methods on the `PlatformAdapter` interface to `getDeviceLanguage` and `getDeviceCountry`, rather than adding aliases, so the old misleading names stop existing.

Because the methods live on the interface, every implementation and caller has to move together. The other callers are `MainController`, `CoinShop`, `LanguageManager` (`detectLanguage` and `getCurrentCode`) and `GameSettings`. Any other adapter implementations probably need the same rename and still need a look. The behaviour must be identical. A test should pin down that the language and country codes coming through the adapter still match the default `Locale`, and that stored-choice handling is unchanged.